The UiText family (FormattedResource, LabelValue, HtmlSpanned, the lazy message, the sealed UiText base) is scattered over several packages named text, texts, labels, ui and app.text, each with slightly different property names. Screens can't share messages reliably. We want one shared set that every feature imports.

This snackbar action maps every UiText subtype to a string. It uses resId for FormattedResource and calls the lambda for the lazy message. It throws for HtmlSpanned and calls requireNotNull on LabelValue's text. It imports these types from a ui package, while other features pull near-identical types from text, texts, labels and app.text. One caller even builds LabelValue(value = …) and FormattedResource(resource = …). Because the copies are separate classes, code in different features can't reliably pass these values to each other. I'm consolidating them into a single uitext package rather than picking one of the existing packages, since none of them is clearly canonical.

Here only the imports change, plus the lambda name. In the shared UiMessageLazy the property is provider, not textProvider. Every other caller needs the same import update. Named-argument constructors have to switch to positional arguments, because the shared types name their properties resId, args, text and html. I also have to check that every when over UiText stays exhaustive against the single sealed base. FormattedResource keeps its resId and args fields and gets content-based equals over those args.

A test should confirm that FormattedResource values with equal args are equal. It should also confirm that this action still throws for HtmlSpanned and for a LabelValue whose text is null.